Screens that show fetched movie data crash when the server answers with an empty list, or with a releaseDate that is missing or shorter than ten characters. The card view, the series pager and the introduce page should show nothing or a shorter date, not crash. Tests need a way to serve such exact payloads to the app.

The test support class can only point StkResApi.HOST_SETTING at a ResServer started on port 0. That makes it hard to drive the app with an edge-case payload such as an empty data array or a short or null releaseDate. The screens assume at least one item and call substring(0, 10) on releaseDate, so those payloads are exactly the ones that break. I'm adding a small helper that takes a raw JSON fragment and starts a loopback HttpServer. The server wraps the fragment in the success envelope with code 0 and msg "success", answers every path on "/", and then sets the host property to its port. This gives each test its own server, so tests don't fight over a shared ResServer. It also means I don't have to build fixtures inside ResServer.

The screen fixes go alongside. Each date is clamped with Math.min against its length, and a null date becomes an empty string. SeriesActivity skips the first-page fill when the list is empty. CardFragment returns early on an empty list, uses getItemOrNull, and ignores clicks until data exists. Tests should serve "[]" and items with releaseDate null or shorter than ten, and check that nothing throws. They should also check that a 19-character date still shows its first ten.